The reward video test's check on the bottom bar is too loose. It rewrites the shown title before comparing, so it passes whether the title reads "看小说领金币" or "阅读赚金币", and it never looks at the description line. The test should state exactly what the title shows and what the description shows, so a mix-up between the two fields or a dropped "(广告)" label fails. The error-path test should also read cleanly.

In adPlaysWithCountdownThenEndCardRewardAndClose, the title check reads reward_ad_ad_bottom_bar_info_title, replaces "看小说领金币" with "阅读赚金币", and compares the result to "阅读赚金币". That makes the assertion accept either string, so it cannot catch the activity putting the ad's title and description in the wrong fields. The description view, reward_ad_ad_bottom_bar_info_description, is not checked at all. I want two exact assertions: the title is "看小说领金币" and the description is "(广告)阅读赚金币". The first ad served by TestAds probably carries that title and description, and the activity probably prepends "(广告)" to the description. I need to confirm both against the fixture and the binding code before I commit to the strings. Keeping the replace call and adding a description check would still leave the title check blind, so I drop the rewrite completely.

While I'm in the file, errorPaths calls com.pelridex.sdk.ad.AdUtils.cacheAd and constructs com.pelridex.sdk.ad.model.AdCacheItem with full package names. I'll import AdUtils and AdCacheItem next to the existing TestAds and AdData imports and use the short names. Its behaviour stays the same: an invalid cached AdData still has to make the activity finish on create. Nothing else in the test needs to change. The countdown and event checks that follow stay as they are.